Two local variable names in the base activity say the wrong thing about what they hold, which makes the code harder to read and easy to misuse. In the in-app notification receiver, the object built and shown for incoming notifications is named as if it were a snackbar, but it is a banner-style notification view. In the chat member lookup, a variable that holds the member's user name is called "phone". I want these names to match what the values are, with no change to behaviour, so later work on notifications and member data isn't misled.

Two things are named wrong today. The broadcast receiver in BaseActivity reads a title and body from the intent and builds a notification view through the static factory e.o.a.a.h, passing the first child of the content root, the activity, e.o.a.a.s, the body and e.o.a.a.q. It sets a duration with m(3000), finds labelSuccess through g() to set the title, attaches click listeners for friendRequest, ManagePicture and the chat case, and calls p() when shouldShow is still true. The local holding this object is called snackbar. The class name e.o.a.a is unclear, but it is not Android's Snackbar. It behaves like a custom banner attached to the content view, so the name misleads anyone who reads it.

Further down, in the member lookup, a String named phone starts as "userName". When member.id equals id it takes member.userName, and then it is passed as an argument next to name, profileImage and locked. Nothing about it is a phone number. Anyone who reads the name could wrongly think a phone field is being stored or passed on.

I'll rename the first local to banner and the second to userName. Adding a wrapper type or a comment over the confusing names would be more ceremony than a local rename needs. The renames have to be applied to every use. For banner that means the m, g and p calls and the three setOnClickListener sites, including the one inside the chat branch after the ChatRoom friendUid check. For userName it means the assignment inside the loop and the constructor argument. Both are method locals, so nothing outside these blocks should be affected. I still need to check that neither new name shadows a field or another local in the enclosing scopes; the anonymous receiver and the nested listener closures are the likely spots. The default string literal "userName" stays as it is, so behaviour is identical.

No logic changes. The useful test is a compile and a quick run in which a friendRequest notification appears, shows its title, and opens add_friend on tap; a chat notification is suppressed inside the matching ChatRoom; and the member's user name still reaches the built object.